The dalberen_kit_wrapper plugin API has been updated. The visibility callback type is now VisibilityListener, and DockedViewHolder now asks subclasses for their docker through createDocker. ProductFeedCardHolder still implements bindFirstCardDraw and casts its visibility lambda to the old VisibilityChangeListener, so it no longer matches the base class or the plugin signature. Bring the holder in line with the new API so it compiles and keeps sending show and hide events at the same 0.01f threshold.

ProductFeedCardHolder overrides bindFirstCardDraw to inflate HomeProductFeedCardBinding and return a BaseDocker<ProductFeedStateProxy>. It also registers a visibility lambda through VisibilityChangePluginKt.applyVisibilityChangePlugin with a 0.01f threshold. That lambda calls sendShowEvent when the view becomes visible and takes the other branch when it does not. The wrapper now names the listener VisibilityListener, and the base class hook is createDocker. Sibling holders such as MyStoreCardFactory and ShopDetailProductFeedItem are being renamed the same way, so the @Override on bindFirstCardDraw and the cast to VisibilityChangeListener probably both fail now.

The fix is a rename only. The docker-building body stays as it is. The comment says getChildRecyclerView relies on binding being set here, and that still holds because the inflation stays inside the renamed method. For the visibility cast I write the fully qualified wrapper name instead of relying on the import alone. Other code in the project, such as wellerix.ui, declares its own class called VisibilityListener, so spelling out the package keeps any reader from mistaking which type is meant. I still swap the import to the new name so nothing points at the removed type.

The lambda form should keep working only if the new VisibilityListener is a single-method interface. Its method appears to be named onVisibilityChanged2 now, and a lambda does not care about the method name. The 0.01f threshold has to stay equal to the one PreDrawAction uses, so I leave it alone.

A test should check that crossing the 0.01f threshold fires sendShowEvent exactly once, and that falling back below it takes the hide branch. It should also check that getChildRecyclerView returns the inflated list after createDocker has run.